The ViewBinding class for the calculator screen builds against helpers in butterknife.internal that have unclear names, b_2 and c, with calls like c.a and c.b. Nobody can tell from the code what each call does. Two c.a calls even take different arguments. The same pattern runs through the other ViewBinding classes, such as the wallet, help and message screens. I want these classes to use the library's own descriptively named helpers for view lookup, casting and debounced clicks, so they read plainly and stay in step with the library. Every field binding and the back-button click must behave exactly as they do now.

ActivityCalculator_ViewBinding looks up its views through static calls on a class named c. It sets up the top_left click through an anonymous subclass of b_2 that overrides doClick and calls target.onViewClicked(). Most fields use c.b with a source view, an id, a description string and a target class, so it is a required find-and-cast. c.a shows up in two shapes. One takes (source, id, description) and returns a plain View. The other takes (view, id, description, LinearLayout.class) and casts an already-found view. The names say nothing about this, and the overload hides two separate operations under one name.

I map each call to the ButterKnife helper it matches by signature. The four-argument c.b calls become Utils.findRequiredViewAsType. The three-argument c.a becomes Utils.findRequiredView. The four-argument c.a on an existing view becomes Utils.castView. b_2 becomes DebouncingOnClickListener, which keeps the doClick override unchanged. I could instead keep thin local classes with the old names that forward to the library. That would still leave the unclear names at every call site, so I point the bindings at the library types directly and change the two imports.

The arguments do not change: same ids, same description strings such as "field 'topLeft' and method 'onViewClicked'", same target classes. The order of bindings stays the same, and so does the statusBarView binding before the click setup. The topLeftView field still keeps the clicked view for unbind, and the comment explaining why stays. The one thing to watch is the c.a overload. Each call has to be split by argument count so that the find does not get swapped with the cast. The unbind body probably needs no change, but I should still check it for any leftover reference to c or b_2.

The same substitution has to go into every other _ViewBinding class that imports these names: ActivityWalletHoldList, ActivityWalletBalanceDetailed, ActivityHelp, ActivityMessage and the rest. If any are missed, the old imports linger. A test should bind each activity's layout and check that every annotated field is non-null and of the expected type. It should confirm that tapping top_left calls onViewClicked once for a quick double tap. It should also check that a missing required view produces an error naming the same field description.